The monitor data controllers (OS, HTTP, thread and Druid) each expose public helper methods with names like getData2 and getCurrentData2. The "2" suffix says nothing about what the method does. These helpers are also called from the core proxy controller, so the unclear names spread beyond the controllers. Each helper either forwards to a remote server or reads local data, and its name should say so. Behaviour must not change.

In the OS monitor controller, getData2 and getCurrentData2 hold the real logic behind the endpoint methods. When the given serverUrl is not blank and the configured intranet server URL does not start with it, they check the URL, sign the request and fetch from that server. Otherwise they read locally, for example through osMonitorPersistService.getLogList. The endpoint methods only wrap the result in R.success. The helpers are public because CoreProxyController calls them directly and passes an empty serverUrl for the current-data case. The "2" suffix gives a reader nothing, so I'm renaming them to getDataFromServer and getCurrentDataFromServer. I'm keeping them as separate public methods instead of folding them into the endpoints, because the proxy needs them without the R wrapper (or, for the thread controller, calls getData() on the returned R).

The rename is purely mechanical. Signatures, return types and bodies stay as they are. The same rename has to happen in the HTTP, thread and Druid controllers, including Druid's getDataDetailById2, so the naming is consistent. Every call site in CoreProxyController needs updating too. I should search the project for any other callers of the old names, probably nothing besides the proxy. Nothing about behaviour needs a new test. Compilation plus the existing endpoint and proxy paths, both local and remote, should still return the same data.